Several observers in the onboarding package set view visibility with raw integers like 0 and 8. Readers have to remember what each number means, and a typo would go unnoticed. These calls should use Android's named visibility values, and behaviour must not change.

In ProfileObserver, the response handler makes btnSave visible with setVisibility(0) before it checks the error. The social-links builder hides each errorView with setVisibility(8) right after adding it to llSocialLinks, then keeps it on the item through setErrorView. InvoiceObserver and ViewActionRunnable use the same literals. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. I will swap each literal for the matching View constant, which needs an android.view.View import in each file. The constants have the same values, so nothing at runtime changes.

I will not touch the odd ordering in ProfileObserver, where the save button shows even when the request fails. A pure readability pass should not change behaviour. Other files in the project probably use raw visibility ints too and need a look. Tests should only confirm that these views still end up visible or gone as before.